On the reject-transaction screen, the reason picker sometimes shows the wrong selection. When the reason options and the selected quantity update in the same binding pass, the chosen value is checked against the old range and is clamped or lost. The picker should show the bound value against the new options.

In the binding pass for RejectTransactionBinding2, `NumberPickerBindingAdapter.setValue` runs on `reasonPicker` when bit 0x308 is dirty. Only afterwards does `ReasonBindingAdapters.setReasons` run when bit 0x304 is dirty. The existing comment says this: the value is read against the picker's previous range. So when options and quantity change together, a NumberPicker probably clamps the value to the old min/max. Then the new options arrive and the displayed selection is wrong. It may stay wrong until the quantity flow emits again.

The fix is to apply the options before the value in the same pass. That way `setValue` sees the new range. I'm reordering the two blocks and leaving the `setVisibility` call in place ahead of both, and I'm updating the comment to match the new order. A test should emit a new option list and a quantity outside the old range together, then assert that the picker's value equals the bound quantity. I should also check that a change to the value alone, or to the options alone, still behaves the same.